The room list adapter, along with several other list adapters built on BaseListAdapter, calls getString directly to format its scene and device count texts. That lookup should go through the adapter's context, so the labels still resolve and the adapters keep compiling and showing correct text.

In RoomListAdapter the bind code builds lightTxt from scene_count_holder and device_count_holder, then falls back to a fixed placeholder. Each lookup uses a bare getString, which depends on BaseListAdapter offering that helper. That is probably no longer the case, or is about to stop being the case. The adapter already uses getContext(), so I can call getContext().getString with the same resource ids and format arguments. I am not re-adding a getString helper to the base class, because that would keep the adapters tied to a convenience method on BaseListAdapter.

The joining logic stays exactly as it is: scene text first, then a full-width comma, and any part with a zero count left out. RoomAdapter3, RoomAdapter4, RoomSelectAdapter, SceneDeviceAdapter and LinkageAdapter2 have the same bare calls and need the same edit. A test should bind rows with counts of zero and non-zero. It should check that the scene-only, device-only and combined texts, and the placeholder, come out as before.